Two problems on this page. Clearing the resources folder only removes the leftover "resourcesgamefiles.mcaddon" when the folder already exists, so a stale addon can survive. Back-press handlers also pile up each time a page is shown. Stale files and outdated back handlers should both stop leaking across visits.

The cleanup method deletes the folder's children when it exists and otherwise creates it with mkdirs. The stale .mcaddon in getFilesDir() is only deleted inside the "exists" branch. If the folder is missing, for example on first run or after it was wiped, the old addon stays and could be picked up later. The addon deletion does not depend on the folder, so I'll move it after the if/else so it runs in both cases.

sysyemexit adds an OnBackPressedCallback to the host's dispatcher with no owner. Every new view adds another enabled callback that is never removed, and an old one could still fire after its view is gone. I'll pass getViewLifecycleOwner() so the callback is removed with the view. That is better than the fragment itself, which can outlive its view, and needs no manual bookkeeping. The sibling pages need the same change. I still need to check that sysyemexit is only called once the view lifecycle owner exists. A test should confirm that back goes to the expected page after moving between pages, and that the addon file is gone even when the folder was missing.